The voice player's event listener sets view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means hidden and 0 means shown, and the file's own comment even has to spell that out. Visibility calls should say what they mean so the player's loading, error and ready states are easy to read and review.

In PlayerEventListener, the error callback hides loadingView and shows playButton by passing 8 and 0 to setVisibility. The state callback does the same for loadingView, playButton and retryButton once the player is ready, and shows loadingView while buffering. The behaviour is correct. The problem is readability: the literals hide intent, and a comment has to explain that 8 is GONE. I'll switch each literal to the framework constant with the same value, View.GONE for 8 and View.VISIBLE for 0, and import android.view.View. That keeps every rendered state exactly as it is. The same pattern appears in PlaybackListener, PlayToggleListener (where 4 means View.INVISIBLE) and DispatchRunnable, so I'm converting those in the same pass to keep things consistent.

I'm leaving the logic alone on purpose: the status text, isLoading, seekBar enabling and the duration arithmetic stay as they are. The int narrowing before the division is kept exactly. A test only needs to confirm the states don't change: after an error, loadingView is GONE and playButton is VISIBLE; when ready, retryButton is GONE; while buffering, loadingView is VISIBLE.